Saving a host's configuration in the host upgrade wizard page has three faults. When transferring the config file fails, the error dialog is opened from the worker thread rather than the UI thread, which SWT does not allow. When the zip write fails partway, a truncated local file stays on disk and looks like a valid saved config. When the thread-pool work fails, the exception is printed and swallowed, so the caller treats the save as successful. Each failure should show its dialog properly, leave no partial file and reach the caller.

In the save flow, the catch block after the config transfer builds a MessageBox on Main.mainShell and opens it directly. That code runs inside a worker thread, not the display thread, and SWT widgets may only be touched from the display thread. So this dialog probably throws an invalid thread access error instead of showing. I'll wrap the dialog creation and open in sh.getDisplay().syncExec. I use syncExec rather than asyncExec so the worker waits until the user has dismissed the dialog before it returns.

In the zip-writing section, the code opens a FileOutputStream on saveFile, wraps it in ZipOutputStream and BufferedOutputStream, writes one entry named strSCName, flushes, removes the remote file, and then closes. If anything throws before bout.close(), the stream is never closed and a partial saveFile stays behind. I'll put the work in try/finally with a saved flag that is set only after rObj.remoteRemoveFile succeeds. The finally closes bout, and a nested finally deletes saveFile when saved is false, so the delete still runs if close itself throws. Deleting only on failure keeps a good file even if close fails after saved is set. The existing indentation inside the try stays as it is to keep the change small.

The method that runs threadPool catches Exception and only prints the stack trace. I'll rethrow it wrapped in ExecutionException. The enclosing method's signature and its callers still need a look to confirm they declare or handle that checked exception. Tests should confirm that a simulated failure in the remote read leaves no local file, that a successful save keeps it, and that a pool failure reaches the caller.